The date picker puts a unit label beside the selected value on each of the year, month and day wheels. The label text comes from the cnYear, cnMonth and cnDay string resources. The time wheels already show no label. Please remove these labels so the date wheels show plain numbers, like the time wheels do. The wheel widget is being cut down to what the picker actually uses, and label support is part of that cleanup. The wheels should open on the same year, month and day as before, keep the same relative widths, and change the day range when the year or month changes, as they do now.

Right now every wheel is built through addWheel, which takes a label string and passes it to WheelView.setLabel. The date path looks up cnYear, cnMonth and cnDay through a local Resources taken from view.getResources() and passes them in. The time path passes null for all three of its wheels. That local Resources in the date method is used only for those three lookups. WheelView is losing its label field, setLabel, labelLayout, labelWidth and LABEL_OFFSET, along with the shadow and centre drawables, the frame-delay handler override and the scroll listeners. So the label argument has nothing left to feed.

I could leave the label parameter on addWheel and ignore it, or pass null from every caller. That would keep a dead argument at six call sites and suggest that labels still mean something. It is cleaner to drop the parameter completely. addWheel then takes the row, adapter, cyclic flag and weight. Each call site shrinks to match. The date method's Resources lookup goes too, because nothing else in that method uses it. The time method still needs its own res for the am and pm strings, so that one stays.

Nothing else in the construction should move. The weights stay at 4 for year and 3 for month, day, am/pm, hour and minute. The year is clamped to startYear..endYear and selected at year - startYear. The month index passes straight through. The day is clamped with Math.min(day, days) - 1. The year and month listeners swap in a fresh day adapter, and the comment notes it is the same unformatted one. Labels never took part in that swap, so it is unaffected. One side effect is that WheelView no longer reserves width for a label. The date wheels probably render their numbers a little wider inside the same weighted slots, and that is worth a visual check. I also need to search the project for any remaining setLabel or addScrollingListener callers. The cnYear, cnMonth and cnDay strings are probably unused afterwards, so they may be candidates for removal if nothing else refers to them.

A test should build the date picker with a known year, month and day and check the selected indices on all three wheels. It should include a day past the month's length to confirm clamping, and a year outside the range to confirm the year clamp. It should also build the time picker and check that the hour index still follows (hour + 11) % 12 and the minute index matches the minute passed in.